The hero video description row has fallen out of step with the reworked shared view-holder and context helpers. Its bind entry point no longer matches what the landing base holder is expected to expose, and its dark-theme check should use the app's shared night-mode helper. The row must build and keep coloring its text correctly for each theme.

Right now HeroVideoDescViewHolder overrides bindItemB, which is probably no longer the abstract bind hook the LandingVH base declares. That base method is likely bind, the name the other holders in this cleanup also use. The text colors are picked in two places. When backgroundColor equals ColorIds.component_black_background, both the title and the data text are white. Otherwise each calls itemView.context.isDarkMode() and uses white in the dark theme and another color in the light one. The same cleanup is moving other call sites onto app.webview extension helpers: isTablet() as a function, parent.inflateView, itemView.resolveThemeAttribute, and top-level ad helpers.

My plan is to rename the override to bind and switch both theme checks to isNightMode from app.webview. The color branches stay exactly as they are. I am not replacing isDarkMode everywhere, because the home fragment still imports app.webview.isDarkMode, so that helper likely still exists. The two checks differ only in the helper they call.

I still need to confirm that isNightMode reads the current UI configuration the way the old check did. A test should bind the holder under a night configuration and under a day configuration with a non-black background and check the title and data colors each time. It should also check that a black background gives white text in both themes.